The transport pipe block entity has several small bits of roundabout code that make the routing and extraction logic harder to read than it needs to be. There is a temporary that is checked against null and then returned, with null returned on the other path anyway. A ternary gives back the same value on both branches. A lambda parameter is copied into a second local for no reason. A one-element array is filled with an empty stack and then overwritten right away. I want these simplified so the class is easier to maintain, with pipe routing, insertion checks and bee-house extraction behaving exactly as they do now.

The method that picks a routing target first tries a priority inventory side and then calls findPipeTarget. It stores that result, returns it if it is not null, and otherwise returns null. Both paths return whatever findPipeTarget gave, so returning the call directly is the same. The Iron pipe output helper has the same pattern: firstConnected == null ? null : firstConnected is just firstConnected. I will return nextConnectedPipeSideAfter(null) directly. The check on ironOutputSide above it stays as it is.

In the insertion check, the ifPresent lambda takes capability and copies it into an IItemHandler named handler. I can name the lambda parameter handler and drop the copy, because the capability is already typed as an item handler. The canAccept one-element array has to stay, since the lambda writes to it. In the bee-house extraction loop, extracted is set to ItemStack.f_41583_ and then overwritten on the next line by ForestryCompat.extractOneBeeHouseProduct. I will put the call straight into the array. I am keeping the array form rather than making it a plain local, so the code that reads extracted[0] after it does not need to change.

No other files need changes, because no signatures change. Existing behaviour tests should still pass unchanged. They should confirm that routing with no inventory and no pipe target still gives null, that an Iron pipe with no connected pipes gives null, and that bee-house products are still pulled and passed to receiveItem with the route index moved forward.